When an existing form is opened for editing, the editor pre-fills its field list by rebuilding items from the form's stored field data instead of starting the way a new form does. Editing should instead open with the same standard header and footer items a new form gets, so renaming and saving work as in creation without relying on that rebuilt list.

On first load, the code checks `isFirst`. If `flag` is set and `form.getCategoryBeanList()` is non-null, it calls `formFields(data)`, which parses the stored JSON into `UpForm` objects and turns each back into a `FormItem`. It copies the type and required flag. It takes the title from the matching template type. For field types 8 through 12 it copies the category name into `up_fieldTitle`, and it copies the option text into `up_fieldReminder`. Otherwise it adds `headFooterList`. I want editing to use the same starting point as creation, so the first load always adds `headFooterList` and `formFields` goes away. I am dropping the conversion itself rather than patching its mapping. Keeping a second path that has to mirror every field rule is what makes it fragile.

Once `formFields` is gone, `JSON`, `UpForm`, `StringUtils` and `ArrayList` may be unused in this file. I still need to check each import. `flag` and the stored category list may have other users, so I leave them as they are. The later, non-first path still goes through `showChoseItemPop`. In the editor test, I drop the assertion that the stored fields survive the edit. The test should still require the "修改成功" toast, the activity finishing, and the list showing the renamed "到店预约表".